The shop's main screen has tests for its tabs and today's invoice list, but nothing checks which day its week calendar opens on when the user works in a fiscal year that has already ended. Such a user should land on that year's first day, with the month title showing its first month and year, rather than on a day outside the year. I want this pinned down by a test so it cannot silently regress.

ShopMainActivityTest already starts ShopMainActivity through Robolectric and checks the bottom bar and the totals on ShopMainReportFragment, but the week strip (the CalendarView with id lin_week) is never looked at. The wanted behaviour is that when the login's current year has ended, the calendar opens on the year's first day and the month title reads the first month name plus the year. The activity probably compares today against the year's bounds on StaticManagerCloud.loginInfoModel and falls back to the start date when today lies outside them; I still need to read that path to confirm it rather than assume it. Because no other code changes, the test alone documents and guards it, so I also extend the class comment to say that a finished year opens on its first day.

In the test I set the year bounds to 1403/01/01 through 1403/12/30, a range that lies in the past relative to the date the test runs on, then build the activity with setup(). I assert getCurrentDateTenDigits() is exactly "1403/01/01" and that calendar_month_txt_view reads month_names[0] followed by " 1403". Reading the month name from the string array instead of hard-coding it keeps the check independent of locale text. Since loginInfoModel is static, I should check whether the test setup resets these year fields between tests, otherwise the finished-year bounds could leak into the other tests in this class.